The wearable connect use case and the demo session tracker no longer fit the rest of the app. They still use the old standalone result type and fallback value, while neighbouring code has already moved to the shared result type from the app's result package. They also call preference and feature-toggle accessors in their old getter form. Bring both classes in line with the current shared APIs so the module builds again. Connection results, the "not paired" outcome and the analytics properties must behave exactly as they do today.

Today ConnectWearableUseCase imports ApiResult and FALLBACK from the old api package. It exposes itself as an operator invoke and reads the paired device through getWearableInfo(). When nothing is paired it emits NotPairResult.notPair. DemoSessionTracker picks "ActivationV2" or "ActivationV1" from moveRemoteFeatureToggle.isEnabled() and reads the origin through movePreference.getSessionFlowOrigin(). Other code already uses Result2 and ApiResultFallback from app.result, so this file is out of step.

I'll import Result2 as ApiResult and ApiResultFallback as FALLBACK under aliases, as the socket code does. That way the flow body keeps its names and I don't rewrite every reference. Result2.Success is generic now; WearableConnection.disconnect returns Result2.Success<Unit>. So the type check in the flow has to become Success<*>, since a bare Success no longer compiles. The wearableInfo and sessionFlowOrigin accessors are properties now, and the toggle exposes isNewActivationEnabled. The not-paired value is used directly as NotPairResult. That probably means it is now an object that fits Result2<Unit>, which I still need to confirm.

The entry point becomes a named connect() instead of operator invoke, so every call site that invokes the use case directly must change. I'll search for them. The flatMapConcat ordering and the one-second delay before setConnectConfig stay untouched. Because results are handled one at a time, that delay still holds back every later result.

Tests should check these cases. With no paired device, the flow emits exactly one NotPairResult. With a paired device, a Success from observeDevice is mapped through setConnectConfig after the delay, and other results pass through unchanged. The "Type" analytics property follows the toggle. The completion event reads the session flow origin.